The item detail screen still calls the inventory item picker, the write-off reason field and the rounded-corner shape helper by their old names. The rest of the project now uses the shared UI helpers under their settled names, so this screen no longer matches them and probably stops building. It should call the same components under the current names and keep its behaviour as it is: same arguments, same look for the warning box, same list of reasons. All call sites need one naming scheme so the shared UI code can be read and maintained in one place.

In ItemDetailContent the composable body does three things. It draws the item picker with ComposeUiUtils.itemPicker, passing an empty label, the choices, the selected item, the selection callback, the stock map, a null modifier, the composer and 6. It draws the reason field with ComposeUiUtils.optionPicker, passing the reason list, a placeholder, a weight(1.6f) modifier, 0, the composer, 27654 and 64. When the warning branch runs, it draws a box whose clip and border both use Dimensions.rounded(12.0f). The helpers behind these calls are now named InventoryItemRow, SearchableSection and Shapes.rounded. RowRestart and SearchRestart already restart InventoryItemRow and SearchableSection, and TextChange describes the SearchableSection field. So this file is calling names that no longer match the project.

The code suggests an easier path: keep thin forwarders under the old names, the way CatalogTextFields forwards to ComposeUiUtils.SearchableSection. I decide against it. CatalogTextFields is there because the add-item form reaches the field through its own service name. This screen calls ComposeUiUtils directly, so an alias would only keep a second name alive. I change the call sites in place and leave every argument, including the $changed and $default masks, exactly as it is. Those masks encode parameter positions. They still hold only if the new functions keep the old parameter order, and the restart classes suggest they do, since they take the same fields in the same order.

The edge cases are about sameness. I still need to check that Shapes.rounded(12.0f) builds the same rounded shape as Dimensions.rounded did, so the warning box keeps its corners for both the clip and the border. The stock map is still passed through, so the picker keeps showing stock counts. On recomposition the restart lambdas now call the new names, so restarts and first draws reach the same function. Other callers of itemPicker, optionPicker or Dimensions.rounded probably exist and need the same rename, so I will search the project for them.

A test should pin down three things. The item detail screen builds and shows the picker with its stock. Typing in the reason field passes the text on and opens the suggestion list, as TextChange does. The warning box draws with 12-unit rounded corners when its condition holds.